Many activities, HuodongActivity among them, extend a swipe-back base class with the unclear name a_2 and add Rx subscriptions to a field called just f. Nobody can tell what these are. Give the base class and its subscription collection readable names, so the screens that use them are easy to follow.

HuodongActivity extends me.imid.swipebacklayout.lib.a.a_2. When it loads a page, it subscribes on a Schedulers thread, observes on the Android main thread, and stores the Subscription in an inherited field named f. HanYuHuiActivity does the same, and a long list of other activities extend a_2 by its fully qualified name. The names say nothing about purpose. What the class provides is swipe-to-go-back plus a subscription collection, so I am naming them SwipeBackActivity in a lib.app package and subscriptions.

This is a rename only. Nothing about the behavior should change. I am renaming rather than wrapping a_2 in a second, well-named subclass, because a wrapper would leave two names for the same thing. Every subclass has to move together: the ones that import a_2 and the ones that spell out the full path. Any other references to f, or to the old package, probably still need a look too. Compiling the project is the real check. A quick test should confirm that HuodongActivity still swipes back and that its subscriptions are still cleaned up on destroy.